The anchor field on ClipSprite is named `anchor2`. The name does not say what it anchors or why there is a "2". The field sets the fraction of the child's size that the clip grows from or shrinks toward. It should have a name that says this, so the clip effects that read it are easier to follow.

Today ClipSprite keeps a PointF called `anchor2`, set to (0.5, 0.5) in the constructor. The javadoc describes it as fractions of the child size, with 0.5 meaning the clip grows from the centre. ClipShrinkEffect and ClipRevealEffect each read `clipNode.anchor2.x` and `.y` and multiply them by the full width and height to get the anchor point for the clip path. The numeric suffix is unclear. It also suggests there is a first anchor the field must be told apart from, which is confusing on a SpriteNode. I'll rename it to `clipAnchor`, which names its role and sits alongside `clipPath` and the `clipEnabledX`/`clipEnabledY` flags.

This is a pure rename. The default value, the javadoc and the arithmetic stay as they are. Both effect classes need updating in the same step, or they won't compile. The field is package-private, so I still need to search the package for any other readers or writers, such as code that sets a non-centre anchor. The compiler will catch anything I miss, so no behavioural test is needed. An existing reveal or shrink check with the default centre anchor should give the same path as before.